The ride component's interface is named RouterDependency2. That name says nothing about what the type is, and it is confusing wherever the router or Dagger factories depend on it. Give the online ride component a name that matches what it represents, with the existing wiring left as it is.

Right now RideComponentFactory.factory() returns a RouterDependency2.Factory. ComponentFactoryImpl implements that factory, and its create method builds a RideComponentImpl, which implements RouterDependency2. The inputs it takes are an OnlineInteractor, OnlineUiState, OnlineDependencies and more. The type's only real job is to be the online ride component that the router is built from. The name RouterDependency2 looks like a leftover numbered name and hides that purpose. I'm renaming the interface to OnlineComponent, which fits next to OnlineInteractor and OnlineDependencies. Adding a new type, or keeping a typealias to the old name, would leave two names for one thing.

This is a pure rename, so the bodies and the caching described in RideComponentImpl's docs stay the same. Every reference has to move together. That covers the interface declaration itself, RideProvidesModule.router's parameter, and RouterFactory25's provider field, constructor, router and create signatures. InRideRouter probably takes the component too and needs a look. A successful compile is the main check. Beyond that, a test should confirm that factory().create still yields a component from which the router can be built.